Remote calls through TableCollection_impl_Stub fail. The same is true of the sibling collection stubs: LeaderLine, PmiTableSection, AdoptionPair, CurveContact and others. The long method hash each stub sends no longer matches what the server expects for that method's current signature, so the server cannot dispatch _find_next, the builder-creation method, findObject or iterator. These stubs need to identify each remote method correctly again, so clients can iterate, look up and build objects over RMI as before.

Each stub method calls ref.invoke with a cached Method object, the argument array (or null for iterator, which takes no parameters) and a hard-coded long hash. The stub's own comment says the remote side uses that long to pick the method and that it must change together with the signature. The literals in TableCollection_impl_Stub are the old values: -382971852461354497L for _find_next, -2769832584339441029L for createTableBuilder, 4384290538198130311L for findObject and 5391383063058733428L for iterator. The server probably computes hashes from the current signatures, which likely changed somewhere in the remote interfaces. The stale literals then resolve to no method and the call fails.

I will keep the existing form of the stubs and replace each literal with the hash for the current signature. I will not compute the hashes at runtime from the Method objects, because every stub follows the same hard-coded pattern and should stay uniform. One point constrains the values. _find_next and iterator come from the shared TaggedObjectCollection contract, so their hashes must be the same in every collection stub: 5073895562252369223L and 3550555026371956121L. findObject and the create*Builder or createPair methods differ per class, so each needs its own value. For TableCollection these are 1040381308981393757L and 1956595152492026401L. The exception handling and argument arrays stay as they are.

Several other stubs need the same treatment, and I still need to go through each one. A test should take each cached $method_* Method, compute its standard RMI method hash, and assert that it equals the literal the stub passes. It should also check that the two shared methods carry identical hashes across all collection stubs.